Each test base class in the app's Robolectric suite keeps its own copy of helpers such as the wait-while-testing loop, text lookups, screen opening and network info setup. The copies drift apart, for example in their timeouts. The tests should share one set of these helpers, so that each suite only states what differs for it, such as how long a speed test may run.

Right now SpeedTestBase has its own whileTesting(BooleanSupplier). It calls waitFor with a fixed 30000 and advances the clock by 1000 on each pass. HouseTestBase has a near copy with 40000. Both also repeat open, text and network-info helpers. I want one whileTesting in the common base that takes the timeout as a parameter. A single fixed value would either slow down failing speed tests or cut off the longer room test. Passing the value also keeps each caller's limit visible where it waits.

HomeSpeedTestTest calls whileTesting in three places, and each one has to pass 30000 explicitly so it keeps the budget it has today. The call inside testedAtHome needs the same change, and HouseTestBase needs to pass 40000. The removed text overloads used to come from SpeedTestBase, so HomeSpeedTestTest now probably depends on a shared text(Activity, int) in the base. I still need to check that it resolves. The specific "the speed test's result" message may be lost, so any failure message should stay informative. The existing assertions after each wait should pass unchanged, which is the real check.